The file utilities have a few problems. The check for whether a remote file exists turns off redirect following for every HTTP connection in the whole JVM. Unrelated code that runs later then quietly stops following redirects. Several read, download, copy and write helpers leave files or connections open when an error occurs, which leaks handles and can keep files locked. Deleting a folder also reports success even when the folder itself could not be removed.

The existence check should still treat a redirect as not found, but the setting must affect only its own request. Streams should always be released, and folder deletion should report what actually happened.

The remote existence check calls `HttpURLConnection.setFollowRedirects(false)` before it opens its connection. That setting is static, and the code's own comment says it applies to every `HttpURLConnection` created afterwards. So the first call to this check changes global state for the rest of the process. Any other part of the application that depends on the default redirect behaviour breaks in a way that is hard to trace. What the check needs is narrower: its own HEAD request should not follow a 301 or similar, so that only an exact 200 counts as found. The obvious fix is `setInstanceFollowRedirects(false)` on the connection, right after `openConnection()` and before the request runs. The result for this method stays the same and nothing leaks out. I'll reword the comment so it no longer describes the static behaviour.

The stream helpers share one pattern. `remoteFileToString`, the file-to-string reader that takes an encoding, `downloadFile`, `copyFileToFile` and `streamToFile` all declare their reader or streams inside the try, or at least give them no null initial value. No finally block releases them. If an exception is thrown after a stream opens but before the normal close, the handle stays open until garbage collection. For local files on some platforms that keeps the file locked. In `copyFileToFile` it is worse: the input stream can be open when opening the output fails. I'll move the declarations above the try, initialise them to null, and close each one that is non-null in a finally block.

Each close gets its own try/catch that ignores the `IOException`. That way a failure closing the input does not skip closing the output, and a close failure does not override the method's existing return value or its printed message. I'm deliberately not moving to try-with-resources. One of these methods branches on encoding, and they already have specific catch clauses and return values, so a finally block keeps the existing control flow intact. The normal paths probably close their streams already. A second close on these stream types should do nothing, so the finally block only adds safety on the error paths. In `streamToFile` I close only the output stream I open. The input stream belongs to the caller, and closing it there would surprise callers.

The folder delete has a separate small bug. After it deletes the children, it calls `thisFile.delete()` and then returns `true` no matter what. I'll return the result of `delete()` itself, matching the plain-file branch just below it. Callers that check the result may now see false where they used to see true. That is correct, but I should probably look at the callers in case one treated the old constant true as a guarantee.

Callers of the existence check should keep working, because its result for redirects is unchanged. The one behaviour change is that other connections in the JVM now follow redirects again. That is the point, but any code that accidentally relied on the global setting will behave differently, and it is worth searching the project for that.

Tests should pin down several things. After the existence check runs, `HttpURLConnection.getFollowRedirects()` is still true. The check still returns false for a server that answers with a redirect. Copying from a missing source returns false, and a copy that fails on the destination leaves the source free to be deleted or renamed. Deleting a folder that cannot be removed returns false. The readers and `streamToFile` keep their existing results for both good and bad inputs.